After an update, the old app's users, conversations and messages carry over for each account, but the client it registered does not. Each account comes up with no current client and without the old crypto box's Proteus identity. The client should carry over too.

Today `migrateUser` returns early unless `globalDataStore.isUserMigrationNeeded(userId)`, then migrates users, conversations and messages. Nothing touches the old client, so the account has no current client and the Proteus identity in the old crypto box folder is dropped. The client move lives in `MigrateClientsDataUseCase`, which reads the client id from the old global database and hands it and the crypto box path to the session's `MigrationScope.storeClient`. That call suspends, so `migrateUser` must become `suspend`. Its callers in the migration workers then need a coroutine context, which still needs a look. I'll probably add a small `migrateClientsData(userId)` step that calls the use case, running it first so the account has its client before its data. I'll also add "client" to the class comment.

Edge cases sit in the use case and scope. With no old database or no `client_id` for the account, nothing happens. When the account already has a current client, `storeClient` leaves it alone. A test should seed alice with a client id and a crypto box folder, then check that her current client id is that old id after migration.